The analytics helper `AnalyticsTool` now lives in the `com.obbeza.presto.deals.utils.analytics` package. The product listing screen still imports it from the old location, so it no longer compiles. It also has type mismatches around the product list and the discounted price. The screen should build again, and its listing and purchase-tracking behaviour should stay as it is.

ProductListingFragment still imports `analytics.AnalyticsTool`. Many other classes are moving to `com.obbeza.presto.deals.utils.analytics.AnalyticsTool`, so I will point this import at the same place rather than keep a second path alive. The fragment also passes `productList` straight into `ProductListingAdapter`, which apparently wants a mutable list now. The Moshi adapter for ProductList is also wrapping `value.productList` in `toMutableList()`, so the model's list type has probably become read-only. Passing `productList.toMutableList()` gives the adapter its own copy. Any mutation inside the adapter then no longer touches the fragment's list, and that is worth keeping in mind.

For the analytics bundle, `AppUtils2.getDoubleAmount` is given `product.discountedPrice`. That field's type probably no longer matches the parameter, so I will convert it with `toDouble()` at the call site instead of changing the helper's signature, which other callers may rely on. A test should check that the logged "price" still equals the discounted price as a double. Alongside "quantity" 1 and "MYR", it should also check that the listing renders the same products.